The trade pad tests repeat the same steps by hand to reach the order details screen: press buy or sell, type the PIN into the dialog, press OK, then follow to the order details. The conversion-rate test copies these steps inline, and the submit helper has its own copy. The same goes for cold-starting the app with a link instead of the launcher intent, where one quote test repeats the setup steps. The wanted result is that tests reach these screens through one shared path, so a change to the flow only has to be made once.

Today the submit helper in TradeActivityTest does everything in one pass. It clicks the given button, fills tradePinField in the latest dialog, presses okButton, follows to OrderDetailActivity, clicks submitButton, passes the result back to the pad and waits for a new dialog. The conversion-rate test only needs the details screen's text, so it repeats the first four steps inline and does not use the helper.

I'll split the first half into its own helper that returns the OrderDetailActivity after the PIN is entered, and have submit call it. Submit still needs the PIN dialog reference, because its wait checks that the latest dialog is no longer that PIN dialog. So once the new helper returns, submit reads ShadowDialog.getLatestDialog() and keeps that reference. I need to make sure nothing between the OK click and that read opens another dialog. Following to OrderDetailActivity probably does not open one, but if it did, the wait would compare against the wrong dialog, so I'll check this. The rate test then becomes a single call followed by screenText.

In AppStart, follow(until) does the cold-start steps itself: it stops background work, starts StandInServer and installs KeyStoreStandIn, then follows the launcher intent. I'll move those steps into a method that takes any intent, and have follow(until) pass it the launcher intent. QuoteActivityTest can then cold-start from a deep link with one call and no longer needs its KeyStoreStandIn import. The existing assertions should stay as they are: the rate row "1 SGD : 3.2800 MYR", the total "MYR 14,956.80", and the login-first order link. If they still pass, that shows the refactoring did not change behaviour.